When the comment-update hint is switched from one question to another, or is stopped and then restarted, a network response from the earlier poll can still arrive and act on the new state. This can show a "new comments" hint that is stale or wrong, or compare versions across different questions. After a switch or stop, only responses for the current check should count, and each new question should start from a fresh baseline.

Right now the success callback for the poll request checks only `stopped` and whether the activity is finishing before it uses `finalCheck.commentVersion`. That guard is not enough. If `stopChecking` runs and a start method then clears `stopped`, a request that was already in flight passes the check and handles its result as if it belonged to the current session. Also, `startQuestionCheck` keeps the old `commentVersion` when the question changes. The next poll for the new question then compares against a version from another question, when it should be treated as the first poll that only records a baseline.

I plan to add a generation counter. `stopChecking` increments it, each request captures its value when it is issued, and the callback ignores any result whose captured value no longer matches. The `stopped` flag alone can't tell an old request from a new one once it is reset, and cancelling through ApiAgent would need me to check whether it supports that. In `startQuestionCheck` I'll clear `commentVersion` only when the question id actually changes, so restarting the same question keeps its baseline. A test should cover three cases: stop, restart, then a late response shows no hint; switching questions gives a baseline-only first poll; restarting the same question keeps its version.